awaitTime in TimerUtils uses a project-specific mutable box to carry the scroll result out of the ScrollStep. The box should be replaced by a standard Kotlin mutable reference holding a float, so the helper stops depending on a custom holder class. The returned offset must stay the same.

Right now awaitTime creates a ValueBox and passes it to ScrollStep along with the scroller, the timeout, a null and the literal 2. It runs scroller.scroll at MutatePriority.Default, then reads continuation.value, converts it with scroller.toOffset, and wraps the result in PointOffset. The box is just a mutable slot that ScrollStep fills while scrolling, and Kotlin already provides one in Ref.FloatRef. Its field is element, so the read changes to continuation.element and the explanatory comment changes with it. I'm choosing a float ref, not a generic ObjectRef, because toOffset probably takes a Float, and a primitive ref avoids boxing.

ScrollStep's constructor parameter has to accept Ref.FloatRef and write to element. That change lives elsewhere and still needs a look, along with any other ValueBox users, before the class can go. The timing is unchanged: the value is read only after scroll returns. A test should confirm that the value ScrollStep stores is what awaitTime converts and returns.